In AxesAnnotationPanel, the table on the "Labels" page is a field named jTable1, which says nothing about what it holds. Give it a name that reflects its role as the label table, so the panel's code is easier to read and maintain, without changing behaviour.

AxesAnnotationPanel builds a card-style annotationPanel with a labelPanel registered under "Labels", and into that labelPanel it adds a JTable field called jTable1. The table is added directly, without a scroll pane, and with the default empty model, so it shows no header and no rows. The only problem is the generic name. Readers have to trace where the field is added to learn that it is the labels table, and it sits next to descriptive names like timePanel, labelPanel and methodLabel.

I'll rename the field to labelTable and update the one place it is used, the add to labelPanel. I'm deliberately not adding a scroll pane or a model here, because that would change what the page shows. This should stay a pure rename. Other classes might reference jTable1 directly, since it is package-private, so I'll search the project and update any hits. No new test is really needed. Compiling proves the rename is complete, and the Labels page should look exactly as it did before.